When a Feitian ("FT") Bluetooth reader is found, the app connects to it on the thread the broadcast arrives on, which is normally the main thread. The RFCOMM connect blocks until the socket comes up or fails, and a slow or unresponsive reader can take seconds. During that time the UI freezes and the app risks being killed as not responding. The connect should no longer hold that thread. The terminal should still be created, registered for status messages and reported to the listener on the broadcast's thread, exactly as it is today.

Right now the receiver gets a device whose name contains "FT" and, in a single stretch on the broadcast thread, it creates an RFCOMM socket with FeitianBluetoothManager.sppUuid, calls socket.connect(), and wraps the socket's streams in a Card. It then builds the FeitianCardTerminal, registers it for card status monitoring, appends it to manager.terminals and calls manager.listener.cardTerminalAdded. The code already notes that connect blocks on the broadcast thread, so that call is what stalls the main looper.

I'll move only the blocking part onto a new plain Thread: socket creation, connect and Card construction. Everything that touches shared state goes back to the broadcast thread by posting to a Handler built on Looper.myLooper(). That covers constructing the terminal, registering it, mutating manager.terminals and notifying the listener. I prefer this to doing all the work on the background thread because manager.terminals is probably an unsynchronized list that other code reads from the main thread. Listeners probably also expect cardTerminalAdded on the thread they have always received it on. Keeping those writes on one thread avoids needing locking. A dedicated executor might be tidier, but one short-lived thread per discovered reader is enough for how rarely this happens.

Some edge cases. An IOException still logs "Failed to connect BT socket" and returns, but now it returns from the worker, so the broadcast thread is never told about the failure and nothing is added. That matches the old outcome. The Handler has to be captured before the thread starts, because Looper.myLooper() on the worker would be null. This assumes onReceive runs on a looper thread, which is true for the default registration. Two quick broadcasts for the same device could now race into two connects, and that probably deserves a look separately. The lambdas rely on device, deviceName and manager being effectively final, which they appear to be.

A test should pin down that the broadcast handler returns while connect is still blocked, and that no terminal has been added yet. Once the connect is allowed to finish, the terminal should appear after the main looper is idled. A Robolectric shadow of BluetoothSocket whose connect waits on a latch, with a timeout that throws IOException, drives this nicely, with a bonded device named like "FT_301".